Several view models and state holders each keep their own private, identical helper that runs a piece of work on the IO dispatcher in their own scope, and one home-screen method spells the same launch out inline. That duplication should collapse into one shared path with unchanged behaviour. Separately, the bookmarks screen state carries the sort choice and order alongside the already-sorted list. Those fields appear redundant and should be dropped so the state holds only the bookmarks and the filter text.

Today `BookmarksViewModel`, `SearchHistoryViewModel`, `CategoryFilter` and `ProviderSettings` each define a private method that calls `LaunchedCoroutine.launch` with `ScopeUtils.scopeOf(this)`, `BackgroundDispatchers.IO` and a `Function2` that runs a `Runnable` and returns `Unit.INSTANCE`. `HomeViewModel.saveSearch` writes the same launch inline. I'll turn the bookmarks helper into a package-level static `io(Object viewModel, Runnable body)` that takes the owner explicitly, so the scope is still the caller's own and the work still runs on IO. The other classes then call `BookmarksViewModel.io(this, ...)`. Putting it next to the bookmarks code avoids a new file, since every caller sits in the same package. I need to confirm `ScopeUtils.scopeOf` accepts a plain `Object`, because `CategoryFilter` and `ProviderSettings` are not view models by type. `saveSearch` also loses its explicit `return Unit.INSTANCE`, because the shared wrapper supplies it.

`BookmarksUiState` currently stores `sortCriteria` and `sortOrder` next to a list that `sorted(...)` has already ordered, and the initial state fills them with null and `SettingToggle.Descending`. I'll shrink the state to the list and the query. Any screen code that reads those fields has to change too, which still needs a search. Sorting itself stays the same: `sort[0]` and `sort[1]` still feed `sorted`. Tests should check that deleting one bookmark or all of them, clearing search history, saving or checking a provider, and toggling providers still take effect. They should also check that the bookmarks list still follows the chosen sort, and that the initial state is an empty list with an empty query.